The custom widgets read their XML attributes through a hand-kept `StyleableIds` class and hard-coded positions like 0, 1 and 2. If the declared attributes are ever reordered or extended, labels and flags silently end up on the wrong values. They should be looked up through the resource system instead.

Today `CustomSeekbarCompat` calls `obtainStyledAttributes` with `StyleableIds.customSeekbarAttrs` and takes its label with `getString(0)`. The sibling widgets follow the same pattern. `CustomButtonCompat` is the worst case: it relies on a comment saying index 0 is the text, 1 is the label and 2 is the match-parent flag. Nothing ties those numbers to the declared attribute order. Because the styleable arrays are sorted by resource id, the positions can also shift when attributes are added, and the code would still compile while reading the wrong value.

I'll switch each widget to the generated `R.styleable.<Widget>` array and its `<Widget>_customLabel`-style index constants, replacing the `StyleableIds` import with `com.evsatec.soundtest.R`. I'm not patching `StyleableIds` because it duplicates what aapt already generates. This only works if each widget has a matching declare-styleable entry: `CustomSeekbarCompat`, `CustomEditTextCompat`, `CustomButtonCompat`, and so on. That still needs a look. `CustomButtonWithTitleCompat` keeps sharing the `CustomButtonCompat` set, so the comments about "index 1"/"index 0" become stale. `CustomUnlockableSpinnerCompat` loses its import without gaining an `R` import, so I need to check that `R` resolves there, since `R` lives in `com.evsatec.soundtest` and not in the widgets package. Once nothing uses `StyleableIds`, it can probably be deleted. A test should inflate each widget from XML with a label, and for the button with text and match-parent set, and check that each value lands in the right view.